The map surface interface in app.map2 is named MapView2. The name says nothing about what it is, and it reads like a leftover second version of something. Readers of MapActivity, the marker layers, the search dialog and the info window loader cannot tell what it represents. It should get a descriptive name that ties it to the hunting map fragment that implements it. Behaviour must stay exactly the same.

MapView2 is the interface in app.map2 that covers camera, zoom, mode, tracking state, icons and polylines. HuntingMapFragment implements it, and MapHolder.getMapView() returns it. In MapActivity, getMapView() returns the map fragment cast to MapView2, or null when the fragment is missing or is not one. The camera tracking button and moveCameraTo go through that method. The numeric suffix is the only problem. I am renaming the type to HuntingMapView, which matches its one implementer and says what it is. I am not adding a new interface and deprecating the old one, because that would leave two names for the same thing.

The rename has to reach everything that refers to the type. That includes the interface declaration, the implements clause on HuntingMapFragment, MapHolder's return type and MapActivity's override, imports, and the field in SearchOnMapDialog. It also includes InfoWindowIconLoader.imageCache and the local in BaseMarkerLayer.addMarker, which I will rename from mapView2 to mapView. Comments that name the type, such as the null-return notes, need the new name too. The instanceof checks and null handling stay as they are, so callers still get null when the fragment does not implement the interface. No runtime behaviour changes, so a successful compile is the main check. Grepping for any remaining MapView2 reference is still worth doing, including in XML or reflection strings.